The cover renderer classes in the `unnamed` package implement a project-specific `ActionCallback` interface, not the standard Kotlin one-argument function type. Callers cannot treat them as ordinary `(CoverCanvas) -> Typeset` functions. They should be usable as plain Kotlin functions, and the generated-cover test should still find and run them all.

Each renderer in `unnamed` extends `FunctionReferenceImpl` with arity 1. Each has a static shared instance and an invoke-style entry point. But each implements `ActionCallback`, so Kotlin code cannot call it as a normal one-argument function. I'm switching every one of them to implement `kotlin.jvm.functions.Function1`, which their arity and signature strings already describe. Keeping a custom interface alongside would only duplicate the function type. Anything else that still refers to `ActionCallback` needs a look, since the interface may become unused.

`GeneratedCoverTest` finds recipes by listing `.class` files under `target/classes/unnamed`, skipping names containing `$`. It keeps classes assignable to both `FunctionReferenceImpl` and `ActionCallback`, then casts the self-typed static field to `ActionCallback`. Once the classes stop implementing `ActionCallback`, that filter would match nothing and the `recipes.size >= 38` check would fail. So the filter must test `Function1` instead, and the cast becomes `(Any?) -> Any?`. The test should still assert at least 38 recipes and render each onto a 240×360 bitmap.